This view holder for the return-detail tracking number card depends on short, unclear names: the colour helper comes from `f.h.e.a`, and the Kotlin runtime pieces come from `j.Unit`, `j.g0.c.Function1`, `j.g0.d.Intrinsics` and `j.g0.d.Lambda`, through single-letter calls such as `Intrinsics.c`, `Intrinsics.b`, `Intrinsics.e` and `Unit.a`. These do not match the Kotlin standard library or AndroidX APIs the project builds against. The code is hard to read and risks not linking. The class should use the real, readable library names and keep its behaviour exactly as it is.

The holder inflates `ReverseOrderReturnDetailWriteInputCardBinding` without attaching it to the parent, stores the binding and returns its root. `updateState` sets the title and calls `bindInput`. `setStateWithPayload` rebinds only when `TipsVisibilityAction` changes. `bindInput` sets the hint on the edit text and adds a text watcher. It then sets the divider colour and the visibility of the bottom tips container: `ThemeColors.AuxiliaryRedText` with visibility 0 on one branch, and `ThemeColors.TextQuaternary` with visibility 8 on the other. Every null check, colour lookup and lambda return goes through the short helper names, such as `Intrinsics.c` for parameters, `Intrinsics.b` for expression values, `Intrinsics.e` for an unset `binding`, `Unit.a`, and `a.a(context, colorRes)` for colours.

The problem is only about naming and linkage. None of these short names is the real API that the project's libraries expose. Each call maps one-to-one onto a real API. `Intrinsics.c` becomes `checkNotNullParameter`, `Intrinsics.b` becomes `checkNotNullExpressionValue`, `Intrinsics.e` becomes `throwUninitializedPropertyAccessException`, `Unit.a` becomes `Unit.INSTANCE`, and `a.a` on a context and colour resource becomes `ContextCompat.getColor`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `androidx.core.content.ContextCompat`. The messages passed to these checks, such as "fragment", "data", "payload", "binding.root" and the binding-expression strings, stay word for word. This keeps any failure text unchanged.

I could add a local shim that maps the old short names onto the real APIs, or leave the imports and add aliases. Either would keep the unclear names in the source and spread the problem. The sibling holders, such as `SellerLogisticsViewHolder`, `ExpireItemViewHolder` and `SkuInfoViewHolder`, are being moved to the same real names in the same pass. One holder uses the fully qualified `j.g0.d.n_2` form, and it becomes fully qualified `kotlin.jvm.internal.Intrinsics` calls. A direct rename keeps this file consistent with them.

The mapping of `a` needs care. The import `f.h.e.a` and the call `a.a(...)` refer to the colour helper, but the letter "a" also appears in ordinary words. A careless find-and-replace could change prose, including the class doc comment that begins "Card for the tracking number input: a title…". I need to reread the comments afterwards rather than trust a mechanical pass. I also need to keep the `Intrinsics.b` and `Intrinsics.c` meanings straight: `c` guards parameters and `b` guards expression values, and swapping them would change the failure messages. The `throw null` after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

Beyond this file, any remaining references to the `j.*` or `f.h.e.*` packages elsewhere in the module probably need the same treatment. The build's dependency on the Kotlin stdlib and AndroidX core is probably already present, but I should confirm it so that `ContextCompat` resolves. The nested `OnTipsVisibilityChanged` class extends `Lambda` and implements `Function1`, and its `invoke` must still return the `Unit` singleton.

A test should confirm that the class compiles against the real libraries. It should check that a `TipsVisibilityAction` payload still rebinds the input while a content-only change does not. For each `showBottomHint` value it should check the divider colour and the tips container visibility, 0 with `AuxiliaryRedText` and 8 with `TextQuaternary`. Passing null for `fragment`, `data` or `payload` should still fail with the same parameter names.